The analytic service implementations for LUNs, aggregates, CIFS shares, nodes and volumes have a repeated habit. They assign a freshly built result to a local variable and return that variable on the next line. The local adds nothing: it is never read again, and it clutters the methods. Static analysis probably flags it as a redundant local. We want these methods to return their results directly, with identical behaviour, so the services read more cleanly and stop raising that warning.

In this service the list method pages LUN references through lunAnalyticDao.getResourceReferences, passes them to getAnalyticRecords, stores the result in lunAnalyticDtos and returns it. The single-record lookup works the same way. It fetches the reference by key, calls this.getAnalyticRecord, stores the result in lunAnalyticDto and returns it. Inside getAnalyticRecord both branches also build a LunAnalyticDto into a local just before returning it. One branch passes null for the summary. The other passes lunAnalyticSummaryDto. None of these locals is touched between its assignment and the return, so each one is pure noise.

My fix is to return each expression directly. The alternative would be to keep the locals and add logging or a null check, but nothing asks for that. The simplest change that keeps behaviour is inlining. Evaluation order is the same: in each case the call or constructor runs once, at the same point, and its result goes back to the caller. The early return in the branch that builds the DTO with a null summary stays in the same place, so control flow is unchanged. Any exception from the DAO or a constructor still propagates as before.

The aggregate, CIFS share, node and volume service implementations have the same pattern in their list, single-record and record-building methods, so I apply the same inlining there for consistency. Other places probably share the pattern and still need a look. No new tests are needed beyond the existing ones. What matters is that current service tests still pass. Those tests should pin down the returned DTO contents and the null summary when no summary is computed.